The tab screen has three problems. When the tab bar is shown again, the content area is restored only for option, schedule and settings, plus an index 5 that does not exist, so the MyWind tab stays hidden. Destroying an old tab screen clears the shared tab host even when a newer screen now owns it. If the screen is destroyed before its broadcast receiver is registered, teardown crashes. The tab bar should restore content for MyWind too, and teardown should be safe in both cases.

In the listener that makes tabWidget visible again, the content view is set visible only when the current tab is 2, 3, 4 or 5. The comment beside it lists the tab order from onCreate as 0 operation, 1 MyWind, 2 option, 3 schedule and 4 settings, so 5 never matches and MyWind never gets its content back. I'll swap 5 for 1 and leave tab 0 as it is, because operation was not in the condition before either.

tabHost is static, and releaseViews nulls it without any check. If a second instance of this activity has already set its own tabHost before the old one's onDestroy runs, the old instance wipes out the live reference. I'll clear it only when it equals this activity's own findViewById(R.id.tabhost). That keeps the leak fix and leaves a newer owner alone. If both are null the comparison still holds, which does no harm. The other fields are per-instance and can be nulled as now.

onDestroy calls unregisterReceiver every time, but registerReceiver runs partway through onCreate. If onCreate returns early or throws before that line, unregistering fails with an IllegalArgumentException. I could catch that exception, but an instance flag set right after registering and cleared after unregistering says what I mean more plainly. Tests should cover three things: returning to the tab bar from MyWind shows its content, destroying an old instance leaves a newer instance's tabHost in place, and destroying before registration does not throw.